The VAT screen in the finance calculator is out of step with the rest of the finance module. It still calls helpers and member names that the parent finance screen and the shared check card no longer provide, so it probably does not build against them. I want it to match how the other finance and date calculators now get their view binding, reach the parent finance screen and report usage. Its behaviour must stay the same: usage is logged once, every input and the checkbox recalculate, and the results and donut fill are unchanged.

Today `VatFragment` gets its binding through a generic `viewBinding<FragmentVatBinding>()` call. It reaches its parent through `requireFinanceFragment()` and reports usage through `isUsageReported` and `reportUsage("vat")`. It reads the tax-included checkbox as `checkBox` and wires that checkbox through a `ToolCheckListener` wrapper. It also calls `resultView.setResult` and `LegendEntry` with named arguments. The neighbouring fragments are moving off their own binding delegates to the `by.kirich1409.viewbindingdelegate.viewBinding` delegate. `InvestmentFragment` now reaches its parent with `requireParentFragment() as FinanceFragment` and logs usage through `usageLogged` and `logCalculation`. The VAT screen has to follow the same pattern, or it is the one screen left on names that probably no longer resolve.

For the binding I pass `FragmentVatBinding::bind` to the library delegate. That binding class has a static `bind(View)`, so a method reference is the simplest fit. `InvestmentFragment` and `DateAddSubFragment` go through a `ViewBinder(...)::bind` wrapper instead. I don't need that indirection here because the generated `bind` is available directly. For the parent I cast `requireParentFragment()` to `FinanceFragment`, as `InvestmentFragment` does, rather than keep a dedicated helper. That keeps one way of reaching the parent across the module. The guard keeps its meaning: usage is logged once, only when `usageLogged` is false and at least one of `amountInput` or `vatRateInput` is non-empty, with the same `"vat"` tag.

The check card's inner binding exposes the box as `checkbox`, so both the read in `calculate()` and the listener setup move to that name. I replace the `ToolCheckListener` wrapper with a plain lambda that ignores both arguments and calls `calculate()`. The wrapper added nothing beyond forwarding the call. For `setResult` and `LegendEntry` I switch to positional arguments in the same order: title, result text, first legend entry, second legend entry, progress. Named arguments probably fail against these declarations, possibly because they come from Java, where Kotlin allows no named arguments. So the order has to match exactly. Swapping the two legend entries would still compile and quietly mislabel the result.

The arithmetic does not change. With the box checked, the net is `total / (vatPercent / 100.0 + 1.0)` and the gross is the total. Otherwise VAT is added on top. The donut fill falls back to `0f` when `taxIncluded` is not above zero, which avoids dividing by zero on empty input. `applySystemBarsPadding` and the `onValueChanged` hooks stay as they are. Other callers of the old parent helpers and of `checkBox` on the check card probably need the same renaming, and I still need to check them across the project.

A test should pin down the examples from the comment. 120 at 20% with VAT included gives 100 net and 120 gross. 100 at 20% excluded gives 100 and 120, with VAT of 20 in both cases. It should check that `logCalculation("vat")` fires only once across several edits, and that toggling the checkbox alone triggers a recalculation. It should also check the legend order, and that the progress is 0 when the amount is empty.